The take-picture dialog decides whether to show the product form, load the mall store list, preselect a store and add the product, by comparing `addProductOption` against the bare numbers 103 and 104 in several places. A reader cannot tell which add option each number means. The numbers can also drift from the values the search results screen uses when it opens the dialog. I want the dialog to check these options against the names the search results screen already defines for quick add and add-by-URL. Behaviour for every option should stay exactly as it is.

Today `addProductOption` is checked against 103 and 104 in five places. After views are bound, it decides whether `loadMallStores` runs. In the view setup, it decides whether the name, price and camera fields become visible, and 104 alone also takes the prefill path. In `setupStoreAdapter`, it decides whether the store from the add-URL bundle is preselected on an exact match. In `addToListIfValid`, it decides whether `addProductToList` is called. The values come from whoever opens the dialog, and the search results screen is probably that caller. It already defines `QUICK_ADD` and `ADD_URL` on `SearchResultFragment`, so the meaning of each number lives in two places and only one of them is named.

I considered adding private constants to this dialog. That would only copy the numbers a second time. Referencing `SearchResultFragment.QUICK_ADD` and `SearchResultFragment.ADD_URL` directly keeps one source of truth, and it only needs an import. Before relying on that, I still need to confirm three things. First, the two constants hold exactly 103 and 104. Second, they are static final ints, so the compiled comparisons stay the same. Third, they are visible from this package. If any of these fails, behaviour changes quietly. I will swap every occurrence in the five checks so no bare 103 or 104 is left in a condition. The layout id literal in `setupStoreAdapter` is a separate matter, and I will leave it alone.

A test should pin down the behaviour for each option. With quick add, the form fields show, the stores load, and `addToListIfValid` adds the product. With add-by-URL, the same happens, plus the prefill and the case-sensitive store preselection. Any other option value should leave the form hidden, skip loading the store list, and add nothing.